When the private-letter dialog in a room is opened for more than one person, every open dialog shows whoever was asked for last. The values passed when the dialog is created are shared across all instances. They are also not kept anywhere that survives the dialog being recreated, for example after a rotation or after the process is restored. Each dialog should keep its own account, nickname, avatar and room and show them reliably, even after recreation.

Right now `SelfLetterInRoomDialog.newInstance` writes the app, account, nickname, avatar URL and room id into static fields. It then returns a bare fragment. The `PrivateLetterFragment` is only built when the view is created, so it reads whatever the statics hold at that moment, which may be values from a later `newInstance` call. On recreation the framework builds the dialog with the no-arg constructor. Nothing ties it back to its values, and after process death the statics are simply empty. The fix is to put account, nickname, avatarUrl and roomId into a Bundle and set it as the fragment's arguments. Arguments belong to one instance and are saved and restored with it, which gives exactly the per-dialog, recreation-proof behaviour I need.

`MyApplication` cannot go in a Bundle. I get it from `getActivity().getApplication()` when the view is created instead of carrying it along. The `newInstance` signature stays the same, so callers do not need to change, although the app parameter becomes unused. A test should open the dialog for one user, then create a second one for a different user, and check that the first still builds its letter fragment for the first user. It should also check that the values come back intact after the dialog is recreated. Whether `PrivateLetterFragment` itself keeps its values in statics still needs a look.